Several injection sites still ask for `SdkSessionManager`, even though the SDK client they actually use is `RestClient`. Some classes, such as the attachment uploader, already inject `RestClient` alongside `SdkSessionManager`, so the dependency graph mixes two names for what should be one client. The dynamic menu view model factory is one of these holdouts. Consumers should depend on the SDK client type directly, so that the graph is consistent, the type names match what the code expects, and the old session-manager type can eventually stop being referenced in the app.

Right now `DynamicMenuFactory` holds a `dagger.internal.Provider<SdkSessionManager>` in a field named `analyticsProvider`. That type appears in three more places: the two signatures that build the factory from providers, and the `newInstance` parameter `appseePropertiesManager`, which is passed through to `DynamicMenuViewModel`. Nothing in the factory calls methods on the object. It only moves the provider or the instance from the caller to the view model's constructor. So the change here is purely about the type the factory declares it needs.

The reason for the change is that the app is moving its SDK dependency from `SdkSessionManager` to `RestClient` across many factories at once. That includes `ListTemplateViewModelFactory`, `SdkFactory`, `SdkStringFactory`, `CommentProvider`, the Kotlin `AuthManagerProviderImpl`, and the attachment uploader that already had both types. Because this is a Dagger factory, its parameter types have to match the constructor of `DynamicMenuViewModel` and whatever the component binds. If one factory keeps the old type while the view model switches, the build breaks or the graph ends up with two bindings. I could leave the field names alone or rename them as well. I'm keeping `analyticsProvider` and `appseePropertiesManager` unchanged, even though they don't describe what the object is. Renaming positional factory parameters would touch generated-style wiring for no behavioural gain, and the other files in this sweep do the same.

What else has to change: the import from `com.zennetec.sdk.SdkSessionManager` becomes `com.zennetec.sdk.RestClient`, and that's all the import work needed. `DynamicMenuViewModel`'s constructor parameter must take `RestClient` too, and I still need to check that. The component or module that calls the static creation method must supply a `RestClient` provider, which probably means a `RestClient` binding exists somewhere. The attachment uploader already injects `Provider<RestClient>`, which suggests it does, but that needs a look. Any code in the view model that used `SdkSessionManager`-specific methods on that argument also needs checking against `RestClient`'s API.

The edge case I care about is positional wiring. `ListTemplateViewModelFactory` notes that parameters with the same type can be swapped silently. In this factory, `analyticsProvider` sits between `settingsProvider` and `featureFlagsProvider`, and after the change I don't expect another `RestClient` parameter nearby. So the compiler should still catch misordering here. I'll keep the position exactly where it is in all three signatures so the callers line up. I also need to make sure no leftover reference to `SdkSessionManager` remains in this file. Otherwise the old import would be required again.

For testing, a graph-level test should build `DynamicMenuViewModel` through the component and confirm that the object it receives in the `appseePropertiesManager` slot is the same `RestClient` instance bound in the graph. It should not be a separate instance or a stale session-manager object. A compile check of the component is the main guard. A small unit test calling `newInstance` with a `RestClient` and the other collaborators would pin the signature, so a future revert to the old type fails loudly.